The edit screen holds on to resources after they stop being needed. Leaving the screen does not stop background work that is still running, so a social strip image can finish rendering and then call back into a dead activity. Starting playback again replaces the old video or audio player without freeing it. Switching to a drawable-based image keeps the old original bitmap in memory. These leaks and stale callbacks should go away without changing any visible behaviour.

The activity starts its background jobs on `coroutineScope`. One of them draws a strip of bitmaps, compresses it to a PNG in the cache directory and then posts `onImageReady` with `runOnUiThread`. In `onDestroy` the activity releases the audio, video and music players, but the scope keeps running, so that callback can reach a finished activity. I will cancel the scope at the start of `onDestroy`. A blocking compress does not react to cancellation by itself, so I will also call `ensureActive()` after writing the file and before posting to the UI thread. If the job has been cancelled by then, it stops there and never calls back. The cache file may still be written, which is harmless. I need to check that nothing launches on `coroutineScope` after `onDestroy`, because a cancelled scope will not start new jobs.

In the playback setup, a new ExoPlayer is assigned to `videoPlayer` or `audioPlayer` without releasing the one already in that slot. I will release the previous player for the same slot just before the assignment. I can't do it earlier, because the new player still has to be built and prepared first. In the drawable branch, `sourceBitmap` is cleared but `originalBitmap` is not, so I will clear that too. I should check that later code reading `originalBitmap`, for example a reset or revert, handles null. Tests should confirm three things: a second play call releases the first player, no image callback fires after destroy, and switching to a drawable leaves `originalBitmap` null.